The class `ThemeManager` in `app.theme6` is misnamed. Call sites keep treating it as the enterprise service: they check it as "enterpriseService", and it is built from a context and a session store. Yet its name says it is only a theme holder. Rename it to `EnterpriseThemeManager` across the project so that readers see its wider role. Behaviour must not change at any call site.

In CallNodeScreen, the `viewModel` field and the last constructor parameter are typed as `ThemeManager`. On first composition the screen reads `getThemeMode()` and `getColorMode()` from it to build a `ThemeSettings`, which it wraps in a `ValueFlow` and caches in the composer. Elsewhere the same object is injected under names like `enterpriseService`, `navigator` and `analyticsTracker`, and the factories check it against the "enterpriseService" key. The type name matches none of these roles. This is a naming problem only. The class keeps its package, its constructor and its methods. Only the name changes, and every reference must follow or the build breaks.

I could also rename the oddly named fields in this file and the others, such as `viewModel` here. I am leaving them alone so the change stays a mechanical type rename with no behaviour change and is easy to review. In CallNodeScreen I change the import, the field type, the constructor parameter and the local variable inside the composition block. The ThemeSettings construction stays the same. The other users need the same change: the DispatchAdapter constructor, the service and node factories with their casts, PinUnlockActivity, AuthRoutingNode, and the factory that instantiates the class. Any remaining references, including DI bindings and tests, still need a full search. The compiler is the main check. A test should confirm that CallNodeScreen still builds ThemeSettings from the manager's theme and color mode.